When the app is opened from a push message, the main screen jumps to the push's page on every resume, not just the first. Returning to the app should not repeatedly throw the user back to that page. It should navigate there once and then stop.

Right now onActivityResume checks GlobalVar.resumeNavKey, looks up its URL in resumeNavUrls and calls NavUtil.navigate. NavUtil.navigate clears a cache entry after each navigation, but it clears navParamCache under navParamKey. Those are different fields, so the resume key and its URL are never dropped, and every resume navigates again.

I could clear the key inside onActivityResume. But NavUtil already clears its cache after every navigation, successful or not, so it is cleaner to have one pair of fields that both sides use. That pair is navUrlCache, a map of URLs keyed by push timestamp, plus pushTimestamp for the push that started the app. NavUtil will remove that entry and null the timestamp.

Whatever records the push on launch probably writes the old fields, and it needs a look so it writes navUrlCache and pushTimestamp. If the URL is empty, navigate is never called, so the timestamp stays set.

A test should start the app from a push, resume twice and expect a single navigation with pushTimestamp null afterwards.